The payment-type mapper in the Valvabex payment flow is out of step with the payment and feature-flag models it builds on. The Google Pay feature states now expose their enabled state differently, and the allowed-payment-types and Google Pay payment models have renamed their fields, so the mapper no longer compiles. It also has a real bug: the cash and wallet entries are crossed, so each takes the other's enabled flag and limit. Checkout could therefore offer or hide the wrong methods. The mapper should build against the current models and report each payment method from its own data.

Today the mapper does two jobs. First, `resolveGooglePayFeatureData` picks one of four Google Pay feature states, chosen by `PaymentFlow`, and reads `isEnabled` as a property to build a `GooglePayFeature`. Second, `mapPaymentList` builds an `AllowedPaymentTypes` from `PaymentInfo`. It passes named arguments for cards, cash, wallet, ooredoo, googlePay, savedCards and cardAmountLimit, then a bare positional `false`, then `currencyCode`. `createGooglePayPayment` passes `amountLimitRestrictionReason` by name.

The feature states used here now expose enabled-ness through an `isEnabled()` function. `AllowedPaymentTypes` and the Google Pay payment model have also renamed their parameters, so the named arguments no longer resolve. Other callers are moving the same way; the blocks controller, for example, now calls `isEnabled()` on its feature states. I'll switch the four Google Pay branches to the call form. I'll leave the Ooredoo check as a property read, because `OoredooPaymentMethodState` probably still exposes a property. If it doesn't, the build will say so, and I still need to look at it.

The bigger problem turned up while renaming. The `cash` entry reads `isWalletEnabled` and the wallet limit, and the `wallet` entry reads `isCashEnabled` and the cash limit. Each of those two methods therefore shows the other's availability and restriction. Renaming alone would carry that swap into the new fields, so I'll wire cash to `isCashEnabled` and `cashLimit`, and the wallet slot (now `albevo`) to `isWalletEnabled` and `walletLimit`. The rest moves across unchanged: cards become `creditCard`, `googlePay` becomes `googlePayPayment`, `savedCards` becomes `debitCard`, and `cardAmountLimit` becomes `balance`. The per-flow amount keeps its rule: MAIN takes `paymentInfo.amountLimit`, and WALLET and TIPS_AFTER_DELIVERY report 0.00.

I'll also name the trailing positional `false` as `allowCashSplitPayment`. Leaving a bare boolean in a constructor whose parameters are being reshuffled invites it to bind to the wrong slot. The currency code now goes into a parameter called `valvabexPaymentPermissionStatuses`. That name is unclear for a currency value, so I should check its declared type and confirm that `currencyCode` is meant to go there.

I could instead rebuild `AllowedPaymentTypes` with `copy` or a builder, but a flat named-argument call is the simplest form. It also makes a crossed field stand out when read. The Google Pay readiness check stays as it is: the payment is kept only when it is non-null and `googlePayClient.isGooglePayReady` accepts its allowed data.

Edge cases to cover: any limit may be null, and the restriction reason should then be null; a null `googlePay` entry must yield no Google Pay payment. A unit test for `mapPaymentList` should give cash and wallet opposite enabled flags and different limits, then assert that cash and albevo each reflect their own values; that is the regression that matters. It should also check that `balance` is the payment-info amount for MAIN and 0.00 for the other flows, that `allowCashSplitPayment` is false, and that Google Pay is dropped when the client reports it not ready. A small test on `resolveGooglePayFeatureData` should confirm that each flow reads its own feature state.